The search form's event dispatcher is hard to follow and fragile. Its navigator has an unclear type with unnamed fields. Every event except a location reset fails with a ClassCastException unless that navigator's host is the main activity. The location search, result list and affordability calculator are opened through opaque wrapper objects. I want the dispatcher to depend on a clear, typed navigation contract for the search form, so it can run and be tested outside the main activity. The visible behaviour must stay the same: the same destinations, the same results coming back, and the same reporting.

Right now `SearchFormDispatcherImpl` takes a navigator of type `m0`, and what that type means is unclear. In `init` it assigns `navigator.c = g0.b(this, 23)`. According to the comment, that hands the dispatcher to the navigator before any event can arrive. In `invoke`, `LocationReset` is reported and returns early. Every other event first casts `navigator.b` to `MainActivityImpl`, which throws a ClassCastException in any other host. After that, `LocationTitleClicked` builds a `LocationSearchInput` and runs it through a wrapper named `NavController$handleDeepLink$2`. Submit casts `navigator.a_4` to `NavigatorImpl` and navigates to the result-list route with options built from `NavOptionsPresets.DEFAULT`. The price tooltip runs `event.callback` through another unclear wrapper. None of this says what it does, and all of it ties the dispatcher to one concrete activity.

The fix I want is a narrow navigation interface for the search form. It has a way to register a location-update callback, and it has three actions: open the location search with a pre-filled selection, open the result list for a query, and open the affordability calculator with a callback. The dispatcher then knows nothing about activities, nav controllers or fragment managers.

I could keep the concrete navigator and just give its fields names, but that still leaves the activity cast and the route and options building inside the dispatcher. Moving all of it behind the interface puts the `MainActivityImpl` dependency, the `NavigatorImpl` cast and the back-stack options in an implementation built from a `NavigatorImpl` and a `FragmentActivity`. The dispatcher can then be driven by a fake in tests.

The implementation has to preserve what the old code did:
- The result-list route still uses `ResultListReferrer.SEARCH_FILTER`.
- Its options start from `NavOptionsPresets.DEFAULT` and pop the search-form route inclusively, so pressing back from the results does not reopen the form. I think that is what the old coordinator lambda did.
- The location search opens as a dialog with the current selection, and its result reaches the view model as a `SearchFormChangedEvent.LocationUpdated`.
- The affordability callback still passes the max budget to `event.callback`.

Registration stays in `init`, so it still happens before any event. The implementation should read the callback when the selection finishes, so the most recently registered dispatcher receives it. `LocationReset` keeps its early return, and without the cast the later branches can no longer throw.

Several other places have to follow. The imports for the old wrapper classes and the activity go away. The DI wiring has to provide the new navigator. `SearchFormFragment` also drops its unclear types: it gets a proper binding and a typed result presenter. While I'm in the dispatcher, I'll line up two call sites with the current APIs they use. `isPricePerSqm` is probably a property now, and the field set on `SearchReportingData.SEARCHMASK_SUBMIT_PRICE` is probably `parameter1` rather than `priceType`. Both need a check against their declarations.

A dispatcher test with a recording fake navigator should pin down these points:
- `LocationTitleClicked` calls the location-search action with exactly `currentSelection`.
- Invoking the registered callback produces a `LocationUpdated` with those locations on the changed listener.
- Submit calls the result-list action with the query and tracks the right label. Buy-and-rent checked first gives "all_price", then "buy_price_per_sqm", "buy_price" and "rent_price", and a missing label only logs.
- The price tooltip forwards the budget to the event's callback.
- `LocationReset` only tracks `SEARCHMASK_LOCATION_RESET` and never touches the navigator.